The dev settings list builder calls an opaque helper, `y22.t`, to turn its list into an immutable one. Nobody reading the code can tell what that helper does. The dev settings items should come out as a plain kotlinx immutable list, so the result is clear and stays stable for Compose.

Right now `getDevSettingsItems` builds its items with `buildList`. It adds the environment and brand switchers plus the conditional entries, for example the sign-in button, and passes the whole list through `y22.t` imported from `unnamed`. Judging from its call sites, that helper probably just wraps a list as an immutable list for Compose stability. Its name hides that, and elsewhere in the codebase the same pattern is being replaced with `toImmutableList()` from kotlinx.collections.immutable.

I'll wrap the `buildList` result in parentheses and call `.toImmutableList()` on it, and swap the import. That matches how the onboarding pages and the main view tabs are being handled. The new `unnamed` typealias `StableList` and its `toStableList` function are an alternative, but the direct kotlinx call is the clearer choice here. Item order and the conditions stay exactly as they are. A test should assert that the ordered item types are unchanged for each combination of `isSignedIn`, `showDownloads` and `showDownloadEligibilityOverride`. The callers' expected parameter type still needs a look to confirm it accepts `ImmutableList`.